In NearbySearchMoreActivity, the local variable holding the 12 dp spacing for the section title is named after its numeric value. That hides its purpose, which is the title's top and bottom margin. I want a name that says what it is for, so the layout code reads clearly and can be changed safely. Behaviour must not change.

In the block that builds the title row, I convert 12 dp to pixels with TypedValue.applyDimension and store it in a local called t12. I then assign it to both params.topMargin and params.bottomMargin before adding titleText to containerLayout. The left margin is computed inline from 4 dp. The name t12 only repeats the number, so anyone changing the spacing has to rename it or leave it lying. It also says nothing about why the top and bottom share one value.

Naming it for its role fixes this. verticalMargin fits, because the value is used only for top and bottom. I keep the single shared variable rather than inlining two conversions, so the symmetry stays explicit and the conversion is done once. The pixel values and the view setup stay as they are. This is a pure rename with no test impact beyond a compile check. Other spots in the file that use similar number-named locals probably deserve the same treatment, and I still need to look for them.